The bet hub's pages break when more than one hub exists or when a hub is recreated. Its profile, latest-bets and leaderboard pages share one view model across every hub. Opening a second hub, which the bet dialog does, makes the first hub's pages show data from the wrong one. After a rotation the pages come back empty. The leaderboard also always fetches a fixed default page instead of the page where the user sits. Each hub should keep its own data, survive rotation, and open the leaderboard at the user's position.

Right now the leaderboard fragment keeps `view`, `profiloVm` and `ctx` in static fields. `newInstance` assigns the view model to the class, so whichever hub was built last wins for every instance. The sibling fragments for latest bets and the user profile do the same. A second `BetImpostazioni` therefore overwrites the first hub's view model and view. When the system recreates a fragment after rotation it does not go through `newInstance`, so the page only keeps working through stale statics, if at all. In this fragment, `caricaVista` also calls `getClassificaScommesse("")`, which ignores `profiloVm.paginaPosizioneUtente`.

I'm making these fields instance fields, and `newInstance` sets `f.profiloVm`. I could put the view model into the arguments bundle, but it isn't parcelable. Instead, when `profiloVm` is still null in `onCreateView`, the fragment takes it from its host `BetImpostazioni`. For that, the activity's field has to be public. The activity also has to retain the view model across rotation with `onRetainCustomNonConfigurationInstance` and read it back with `getLastCustomNonConfigurationInstance`, so recreated pages reuse the loaded data. The profile fragment registered its UI listener inside `newInstance`. That registration has to move to `onCreateView`, so a recreated page still gets updates and `aggiornaUI` can become an instance method. The cast assumes these fragments only live inside `BetImpostazioni`, which still needs a check. The leaderboard now requests `String.valueOf(profiloVm.paginaPosizioneUtente)`.

Tests should pin down three things. Two hubs opened together each show a full leaderboard on page 3. A recreated hub refills that list and still greets "Hello mario,". `getClassificaScommesse("1")` fills `ClassificaScommesse` with a different page than the user's own.